The test classes begin their doc comments and per-test comments with labels such as "A10:", "J6, J7:", "C1:" or "Job 17:". These labels point at an outside list of features or jobs that a reader of the code cannot see, so they explain nothing and soon go stale. In HomePopupsTest, the class comment and four test comments carry "A10:". I want the labels gone and each comment left as a plain sentence about what the test checks, across the test suite. The wording, the test names and the test behaviour should stay as they are.

In HomePopupsTest, the class doc comment reads "A10: the pop-ups of Home's start-up chain…". The four comments above missingStudentCardAsksToBindWechat, pendingSurveyShowsNps, newAdvisorNoticeIsShown and shownNoticeIsSkippedAndWelcomeComesOnce each start with the same "A10:" tag. The tag adds nothing that the sentence after it does not already say. The other test classes use the same habit with different codes: A12, A14, A28, C1, J6, J7, J12 to J14, J16 and "Job 17". The cleanup should be uniform, so I am going through them together and not leaving this file half-done.

The fix is to drop the prefix and capitalise the first word of what is left. "A10: a student without…" becomes "A student without…". I considered replacing the code with a longer description of the feature area. That would repeat the sentence that already follows, so stripping the prefix is enough. I am keeping the rest of each comment word for word, because those sentences are the real description of the test. I also have to take care with comments that run onto a second line, such as the screenshot-share one in SunlandWebActivityTest: only the first line starts with the tag, and the continuation line stays as it is. Some comments carry a joined label like "J12, J13:" or a range like "J12-J14:". The whole label goes, not just its first code.

No code, assertions, test names or annotations change, so there is nothing new for a test to check. The suite should compile and pass exactly as before. After the edit, a search over the test sources for a leading code-and-colon pattern inside comments should probably come back empty. I will run that search to catch any file I missed.